The crate editor collects typed text (such as names or prices) from players after they click a button in the GUI. That typed input probably arrives off the main server thread, so the shared table of pending prompts can be corrupted or lose entries. Prompts must work reliably under concurrent access.

In CrateEditGUI, pendingInput is a plain HashMap keyed by player UUID. Inventory clicks register a prompt in it on the main thread. The chat handler that consumes the answer probably runs on an async chat thread and reads and removes from the same map. HashMap gives no guarantees under that mix, so a prompt could be missed or the map corrupted. pendingDelete and pendingBuyConfirm look click-driven only, so I leave them as HashMap, though that still needs a check.

I could bounce every chat event to the main thread or wrap each access in synchronized blocks. Swapping the map for a ConcurrentHashMap is the smallest fix and keeps the existing call sites. Two things still need checking. ConcurrentHashMap rejects null keys and values, so no put or get may pass null. Any get-then-remove sequence should become a single remove, so two threads cannot both claim one prompt. A test should show that a prompt registered on one thread is consumed exactly once when it is answered from another.